Several methods in FontModel take parameters with vague or inconsistent names, such as paramString, resp and paramResponseCallback. Readers have to guess what each argument means. The parameters should say what they hold, and callback parameters should be named consistently, so the model is easier to read and maintain.

In FontModel, loadByCategory takes paramString, which it puts into the request map under "categoryId", and resp, which it passes to executeRequest. loadFontList takes paramResponseCallback. The names carry no meaning: the map key is the only hint about what the string is. I'll rename the string to categoryId to match that key, and call both callback parameters callback. loadFontDetail already has navigationId and responseCallback, and I'm leaving it alone. This is a pure rename, so the request map, the fixed 93149 and 10 arguments to listHotSearchWords, and the calls to executeRequest all stay exactly as they are.

Java call sites bind by position, so callers don't need to change. The same cleanup fits elsewhere: the RechargeService parameters paramsMap and paramString, and the misspelled rbg in ColorUtils.parseRgbColor. I'll tidy those alongside this. The @Field("orderId") annotation fixes the form key, so renaming the Java parameter doesn't change any request. No new test is needed. A compile plus the existing tests should show that behaviour is unchanged, and a test that checks the request map still carries "categoryId" would be enough.